The planner's query-builder transposer downcasts the first join condition to one concrete condition class just to read its left and right fields. This ties it to that class and adds a needless import. It should read the fields through the condition type the join already exposes, and planning should behave the same.

In the join visit, `QueryBuilderTransposer` calls `queryBuilder.setJoinPaths` with the left and right fields of `join.getConditions().get(0)`. Each access casts that element to `JoinConditionBuilder`, and that cast is the file's only use of the import. No other file needs to change for the cast to go, so the element type returned by `getConditions()` probably already declares `getLeftField()` and `getRightField()`. That makes the cast redundant. Worse, it would throw a `ClassCastException` for any other condition implementation instead of just reading its fields.

I'm dropping both casts and the import, and calling the getters on the list element directly. I'm leaving the rest alone: only the first condition is used, an empty conditions list still throws at `get(0)`, and the indices and popped child query are set as before. A test should check that for a join with a single condition, the join paths match that condition's left and right fields, and that the compiled query is unchanged.